The Java click listeners call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on fields they already hold, with parameter names like "this$0" and "$this_run" that mean nothing here. This ties plain Java code to the Kotlin runtime for no benefit. The calls should go while click behaviour stays the same.

In MoreAppsClickListener.onClick I copy this.activity and this.drawerBinding into locals, then pass each to Intrinsics.checkNotNullParameter with the labels "this$0" and "$this_run". These are not method parameters, so the checks only throw an NPE with a confusing label if a field is null. Without them, a null activity still fails at once on mainActivity.tag, and a null binding fails on activityMainBindingBase.drawer. So I can drop both calls and the Intrinsics import without changing what a valid click does. I prefer that to keeping the import for other reasons, because nothing else here seems to use it.

The same pattern appears in MenuClickListener, AssetOpenListener, SwitchClickListener and AssetSelectListener, so I clean those up together. AssetSelectListener's import probably needs a look too. A test should pin that a click still sends "home_menu_moreApps" and closes the drawer.